Callers have to pass the feature toggles into the holiday-pay helpers as an argument, and the job mappers do this in several places. The call sites are noisy and read poorly. The wanted outcome is that these checks read as questions asked of the feature-toggle object itself, with the same results as today.

Today JobDetailsMapper calls free functions and passes the feature toggles in. It calls resolveHolidayPay(toggles = featureToggles, withHolidayPay = ..., withoutHolidayPay = ...) for both hourlyWage and salary, and it sets isHolidayPayIncluded by calling isHolidayPayEnabled(featureToggles). JobListMapper follows the same pattern in two mapping paths, and there it passes the arguments by position. I want these to be extension functions on the toggles type, so the calls become featureToggles.resolveHolidayPay(...) and featureToggles.isHolidayPayEnabled(). Turning them into members of the toggles class would also work, but that ties holiday-pay logic to the toggles class. An extension keeps the logic beside the mapping helpers.

The helpers themselves must change, and every caller has to move to the new form in the same step, or the build breaks. That includes JobListMapper and probably other places I still need to check. The behaviour must not change. A test should pin that resolveHolidayPay picks the with-holiday-pay value when the toggle is on, falls back to the plain value when it is off, and keeps the null handling that the ?.toDomainModel chains rely on.